Continuous location updates in the drawer screen often never start. This happens when the device has no cached last location, for example just after boot or when GPS was recently enabled. It also happens when the user grants location permission through the prompt raised from initView (request 101), because nothing happens after that. In both cases the tradie's position stays stale or missing until the API client reconnects. Updates should start whenever location settings are satisfied and permissions are granted, including right after the user grants them.

In onConnected, the SUCCESS branch of the settings check returns early if either permission is missing. It then calls getLastLocation. Only inside the non-null branch does it cache latitudeValue, optionally call sendLocation, and call requestLocationUpdates. So a null last location, which is common on a fresh device, silently skips subscribing to updates. That is backwards, because the updates are exactly what would produce a location. The other failure is in the permission result handler: request code 101, raised from initView, has no case at all. Granting permission there does nothing until the client reconnects.

The fix for onConnected is to keep the null check only around the cached values and sendLocation, and to call requestLocationUpdates unconditionally after the permission guard. I am not adding a retry or a delayed poll of getLastLocation, because the fused provider's callback already covers that. For code 101, I add a case that calls latLong() to take a GPS reading. It then calls startLocationUpdate(), but only when mGoogleApiClient is non-null and connected, since requesting updates on a disconnected client would throw. If the client is not connected yet, onConnected picks this up later once permissions are in place. The javadoc and the inline comments need to say "two conditions" instead of "three" and describe the new 101 behaviour.

The case 101 block only checks the request code and does not look at grantResults. I should check that latLong() and startLocationUpdate() handle the denied path themselves, probably through their own permission checks. Tests should pin down three things. With a null getLastLocation, requestLocationUpdates is still called and sendLocation is not. With a non-null location, both happen. A grant for 101 on a connected client starts updates, and on a null or disconnected client it does not.